On the tablet home screen, pressing back while a PDF preview is open inside the Files section does not close the preview and return to the file browser. Back should pop that section's inner navigation first. Only when nothing is left inside it should back fall through to the screen's own section handling, so users are not thrown out of the file browser unexpectedly.

Today, onBackPressed in EprintTabletMainActivity looks up the fragment in main_content. Only a PreviewBaseActivity gets a chance to handle back, through handleBackPressed. The files and web sections are containers, not previews, so for them handledByPreview is always false. Back then goes straight to the activity's own logic: with one section left it finishes the activity, otherwise it leaves the section. A preview opened inside the files container's child fragment manager is never closed first.

I want the container to say whether it consumed the press. So besides the PreviewBaseActivity check, I test for TabletContainer and call its onBackPressed. A TabletContainer probably needs to exist and be implemented by the files and web hosts, popping their child stack and returning false when it is empty. That false case matters, because it lets back fall through to the existing section logic. The test should confirm that after opening a PDF in Files, back leaves the activity running, removes PdfPreviewFragment from home_screen_files_container, and keeps FileBrowserHostFragment as the section.